The young booking test that picks tomorrow on the order form breaks every 31 December. The form's date picker stops at the end of the current year and does not accept today, so on the last day of the year no day can be picked and the test fails for calendar reasons alone. It should pass on any date. Separately, tickets (goods with meeting type 6) skip the order form and book through the pay sheet, and that path has no coverage at all. It needs tests for paying with held seconds and for paying in yuan, including a purse that is short.

Right now `bookingSendsTheContactAndThePickedDay` builds its day from `Calendar.getInstance()` plus one day, feeds it to `pickDay`, and then checks the `yyyy-MM-dd` text in `write_date`. As I read the form, its picker ends on 31 December of the current year and refuses today. That means the computed tomorrow lands in the next year when the test runs on 31 December. The pick then fails and the assertion on the date text fails with it. Nothing in the app is broken. The test just has a hole in the calendar.

I can't move the picker's bounds from the test. Injecting a clock into the app would mean changing production code for one date. Instead I'll move the device's time zone. The app reads the same default `Calendar`, so changing `TimeZone.setDefault` before the form opens changes both what the test computes and what the picker allows. On the last day of the year I try "Etc/GMT+12" and then "Etc/GMT-14" and stop at the first zone where today is no longer the year's last day. Between them, the device is either still on 30 December or already on 1 January. In the January case, tomorrow is 2 January of what is now "this year", which is also fine. The check compares `DAY_OF_YEAR` against `getActualMaximum`, so leap years are handled. The zone change has to happen first, before `holder` and `openGoods`. That's why the helper runs at the top of the test. I keep the earlier zone in a field and restore it in an `@After`, so no other test inherits a shifted clock. On the other 364 or 365 days the helper changes nothing and behaves as before.

For tickets, I need a goods item whose meeting type is "6". Rather than add new seed data, I'll patch the stub server's `goods` list in place and set `meetingType` on the goods I want. The patched object is returned so the test can read `goodsSold` back afterwards. If the id is missing, the helper fails loudly.

The held-seconds test should pin down the pay sheet as opened from the meet page's `yuyue` button. It should show the title, "3600秒", the user's phone already filled in the field with id `price` (the id name is odd, but that is the field), and the button reading "确认". An empty phone must toast "手机号不能为空" and book nothing. A filled phone and note must produce a booking carrying `goodsId`, `userTel` and `bookingMarker`, and `goodsSold` must go up to 1. The sheet then starts `OrderDetailActivity` with the new `bookingId` as `orderId` and finishes itself shortly after. Screens started during login come before it in the started queue, so I have to drain the queue until the order detail appears. I also idle the main looper for 500 ms before checking `isFinishing`.

The yuan test uses a user with 100 in the purse and `userPayStats` "1", and ticket goods "2". The sheet should switch its button to "立即充值" and show `nessy_recharge`. Tapping it should open `RechargeActivity` with `isNessy` "200.0", which is probably the shortfall, and no booking should exist yet. Then I top up 200 and drive a pause and resume through the instrumentation, because that is probably when the sheet re-checks the purse. After that the button should read "确认" and the booking should go through with `bookingTimeValue` "300.00".

I'll add a small `text(activity, id)` helper and the imports these tests need: `shadowOf`, `Looper`, `Duration`, `TimeZone`, `After`, the instrumentation registry, and the pay, recharge and order-detail activities.